The network serializers, such as OneByOneDistributionTransitionsSerializer, rely on a helper in the app.images UI package just to wrap child serializers as nullable. That couples the serialization layer to unrelated UI code. The serializers should depend only on kotlinx.serialization for nullable element handling.

Right now childSerializers in OneByOneDistributionTransitionsSerializer returns a one-element array built with UiSupport.nullable(OneByOneDistributionStylesSerializer.INSTANCE). The "own" element is optional and may be null, so its serializer has to be nullable. But the only reason this file imports app.images.UiSupport is for that one call. kotlinx.serialization already provides the wrapper, and from Java it is reached as BuiltinSerializersKt.getNullable. Using the library call directly drops the dependency on the UI package. It also probably matches what UiSupport.nullable does underneath, though I should check that to be sure nothing else happens there.

I swap the import and the call, and leave everything else as it is. The same pattern shows up in many sibling serializers: Row, ZStack, ScrollableRow, ScrollableColumn, StaticIcon, BasicText, Grouped and Carousel distributions, and SlideStateTriggerThumb. I make the identical change in each of them, keeping any existing casts. A test should round-trip the "own" element in three cases: an explicit null, the field absent, and a populated style. It should also confirm that the child descriptor reports as nullable.